The render window is supposed to report mouse input to the rest of a patch: how far the mouse moves while dragged (horizontal and vertical) and the wheel rotation, each on its own output. Nothing in the rendering tests checks this today, so a regression in drag or wheel reporting would go unnoticed. I want this behaviour pinned down by a test, because interactive patches depend on it.

As far as I can tell, the window patch already listens on its GLCanvas (the "glc" field) and emits drag and wheel values on outputs 1, 2 and 3. Since no production code needs changing, the work is a regression test. I build a composition with a Clear, a window, and a Console with two added inputs. I wire window outputs 1 to 3 to console inputs 1 to 3, then load and start. The Console prints its inputs as "#n:value", so I can read the result as text through consoleShows instead of inspecting window internals.

On the EDT I dispatch a press at (50,50), a drag to (60,45), and a wheel event with rotation -1. The press matters: without it the drag has no starting point, and the first drag could report nothing or an absolute position. The asserts tie the deltas down exactly: "#0:10.0" for x, "#1:-5.0" for y, which checks sign and that y is not flipped, and "#2:-1.0" for the wheel. I wait on the wheel line, since it comes last. I check the drag lines with contains, because values may arrive in either order or be repeated.